Several support-area screens fail in ways the tests never check. When the Nobody list or the Rewards tab is paused and resumed before its reply arrives, it can end up with duplicated rows or a progress dialog left open. When Live Chat cannot reach the server, sending a message should tell the user "Unable to send message please try again!" and keep the unsent text in the input. The wanted outcome is that these screens recover cleanly from a repeated pause and resume and from a failed send, and that tests guard both.

Today the support tests open NobodyActivity through launch(nextStarted()) and HomeActivity through home(). Each returns a finished activity and never a controller, so a test cannot drive the lifecycle again. Every test stops after one clean load: the Nobody list shows two rows, the Rewards list shows three and filters by search, and the chat sends one message and clears the input. Nothing checks what happens when a screen resumes while a fetch is still in flight, or when the backend is unreachable. Those are the cases where lists probably load twice or a progress dialog is never dismissed, and where a failed send might quietly drop the user's text.

To reach these cases I build both activities with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause and resume them while the rest of each test keeps using controller.get(). For the Nobody screen I pass the intent from nextStarted() into buildActivity, so it starts with the same extras it had through launch. The shared base gains a resumeTwice helper, which MyRequestsTest uses as well. Its documented contract is that the list empties at once on resume, and that after two resumes it holds the rows of one reply only, with no progress dialog left open. I call it with 2 for Nobody and 3 for Rewards, matching the counts each test already asserts. In the Nobody test I call it before clicking "email us" on the first row, so the later steps run on the freshly reloaded list. In the Rewards test I call it at the very end, after the search has been cleared and the full list is back.

For chat I use the new offline helper. It stops the stub backend, runs the step, and restarts the backend from the same data files in a finally block. Inside that step I set the text to "Hello?", click send, and wait until the latest toast reads "Unable to send message please try again!". After the step I assert that the input still says "Hello?". That pins down that a failed send keeps the user's draft, unlike the successful send, which clears it. Because offline declares throws Exception, the chat test method has to declare it too.

The app code behind these screens probably needs a look, so that each resume clears the adapter before refetching, that one reply wins over another, and that the chat failure path shows the toast without clearing the input. Other screens with the same kind of loading get matching checks in their own tests.